The bridge's login, setup and ORB start-up get several things wrong. Logging in as a different user to a server with the same server name silently keeps the old session. A failed silent login still wires up the job, event and target subsystems and updates the session state. Target notifications never reach the bridge. ORB start-up errors only show an alert, so server registration carries on with no ORB. Logins should change user when asked, failed logins should leave no half-built session, target changes should be delivered and cleaned up at shutdown, and ORB failures should stop registration.

Today doLogin has a shortcut: if a domain is already set and its server name matches the requested management server, it returns true and does nothing more. It never looks at the user. A second user logging in to the same server therefore keeps running as the first user, while the caller is told the login worked. Further down, the result of silentLogin is stored in rc, but doOMSSetup and the field updates run either way. The comment there even says that only the return value reports the failure. So a rejected password still leaves listeners wired and the fields changed as if the login had happened.

For the shortcut, I'll add a check that m_userName equals logonUser.toUpperCase(). The uppercasing suggests the stored name is normalised that way, which I should confirm where m_userName is assigned. For the failure path, the simplest and clearest fix is to return false as soon as silentLogin fails, before doOMSSetup. Moving the setup into a conditional block would mean re-indenting the rest of the method for no gain. The Javadoc and the inline comment both need rewording to match.

In the setup method, m_targetListener is constructed but never passed to the client's addNotificationListener, unlike the event and job listeners. Target notifications can never arrive. I'll register it with the client. shutdownBridge must then remove it alongside the other two listeners, or a stale listener keeps pointing at a torn-down component. One thing still needs a look: whether shutdown can run before setup ever did, leaving the listener null. That concern applies equally to the event and job listeners.

initORB catches the null-parameter and name-service exceptions, shows an ExceptionAlert and returns normally. registerServer then goes on to call register with m_orb possibly null or stale, which its own Javadoc admits ends in a NullPointerException. Since initORB already declares throws Exception, I'll keep the alert for the user and then throw a new Exception carrying the original message. That way registerServer stops at the real cause. The companion class of the same name gets the identical treatment so both behave alike. The Javadoc on initORB and registerServer needs updating too, and callers of initORB should be checked to see that they handle the newly surfaced exception rather than assuming it never throws.

Tests should cover four things. First, a second login as a different user to the same server name must actually log in again rather than return true early, while the same user, in any letter case, still gets the shortcut. Second, a silentLogin failure must return false and leave no setup done and no fields changed. Third, a target notification must reach the bridge's target listener, and after shutdownBridge it must no longer be delivered. Fourth, a name-service failure in initORB must raise an Exception after the alert, and registerServer must propagate it without reaching register.